The step loop in BuildTilesetFromUrlOperation copies totalNumberOfSteps into a separate final local on every iteration, only so the anonymous step runnable can read it. This adds clutter and a misleading comment. The runnable should read the count directly, with progress reporting unchanged.

Each iteration of the steps loop declares finalTotalNumberOfSteps, a copy of totalNumberOfSteps, and passes it to executeStep inside the Promise runnable. The comment justifies this as letting the anonymous class read the value. That only matters if totalNumberOfSteps is reassigned after its declaration. Java lets an anonymous class capture a local that is effectively final, so if the count is assigned once before the loop, the copy does nothing. I still need to check that it is assigned only once. If it were reassigned, the simpler form would not compile.

My plan is to drop the copy and its comment and pass totalNumberOfSteps straight to executeStep. steps.size() stays as the second argument and is still read when the step runs, as the other comment says. The progress math should not change: a test that runs several steps should still report, for example, 60% with 10 total and 4 left.